The favorite service binder in the `com.vivo.favorite.api.favorite` package does not build against the rest of the module.

Two of its imports point at packages that do not resolve: `provider.AppConstants` and a top-level `util.getProcessName`. It also hands the binder itself to worker tasks that need the owning `FavoriteApiKot`. Finally, it refers to the grab task and save-timer classes by names that probably no longer match the module's classes.

The binder needs to compile and to hand the real API owner to its background work, so that deleting, grabbing and delayed saving of favorites behave as before.

Right now the binder holds a `FavoriteApiKot` as `owner`, and every entry point first checks `FavoriteSwitchPrefsUtil.isFavoriteActive()` and `owner.checkIsWhiteListCaller()`. The problems come after that. `deleteFavoriteByMd5` posts a `DeleteFavoriteByMd5Task` built with `this`, the binder itself. `grabFavorite` posts a `GrabFavoriteTask` built the same way. The delayed-save path builds a `SaveFavoriteCountDownTimer` from `this` and a bare `Favorite`. The tasks probably expect the API object rather than the binder, and the imports from `provider` and `util` do not resolve. That combination is why the file fails to compile.

My fix is to pass `owner` everywhere a task is constructed. I will not teach each task to accept the binder. The tasks do their work through the API object, so adding an indirection through the binder would only leak AIDL stub concerns into them. I'll point the grab path at `FavoriteGrabTask`. For the save timer I'll use `FavoriteSaveCountDownTimer`, which takes a `SaveFavoriteTask(owner, callback)` plus a `Ref.ObjectRef<Favorite>` holding `fav`. The holder is probably needed because the timer signature expects a mutable reference, so I'll import `kotlin.jvm.internal.Ref`. The imports become `app.favorite.provider.AppConstants` and `app.util.ThreadUtils.getProcessName`. I'll also rename the binder class to `ExportBinder` and add a `favoriteApi` getter, so holders of the binder can reach its owner. Every place that creates or names the old class still needs a look.

Nothing else in the behaviour should move. The early `return@postToWorker` when `fav` is null stays. The type mapping stays too: types other than 6 or 7 become 8, and 6 or 7 become 7. The `delay` and the 1000 ms interval passed to the timer are also unchanged. Alongside this, `FavoriteApiKot` moves to `GrabCombineTask` and calls `TaskExecutor.postFunctionDelayed` directly, and several Java files switch to the plain rx names `Observable`, `Func1` and `AndroidSchedulers`.

A test should confirm that the module compiles. It should also confirm that each posted task receives the `FavoriteApiKot` instance rather than the binder. Calls should do nothing when the switch is off or the caller is not whitelisted. For the save path, a null favorite should not start a timer, and the type should be rewritten to 8 or 7 exactly as before.